The Rx helper signatures still expose opaque short type names like ga.n_2, ga.z_2 and t9.o_2. Callers such as the splash screen and several view models end up declaring fields and locals with these unreadable types. Make the helpers return and use the real RxJava types instead, so the code reads clearly and stays typed consistently, without any change in behaviour.

Today mapWith wraps the source observable and a ViewModelMappingFunction built around a FlowMapper in a ga.z_2. mapToSingle calls r() on that result and returns a ga.n_2. timerMillis keeps its scheduler, sa.a_2.c, in a t9.o_2 local. Judging by how they are used, ga.z_2 is probably a flat-map-maybe operator, ga.n_2 a distinct-until-changed operator, and t9.o_2 a Scheduler. So I can name those types directly. mapWith builds an ObservableFlatMapMaybe with delayErrors set to false and declares the broader Observable as its return type. mapToSingle returns ObservableDistinctUntilChanged. The timer local becomes a Scheduler. I should confirm that false matches what the old constructor passed, or error delivery could change.

Returning Observable from mapWith rather than the concrete operator keeps callers loose. I still need r() to resolve on Observable for mapToSingle to compile, and that needs checking. The same type change has to reach every caller. SplashActivity's locals become Observable, Disposable and Scheduler, and the fields in TicketShareOptionsViewModel and PickFromMapViewModel become Observable, ObservableDistinctUntilChanged and, for PickFromMapViewModel's navigator, Scheduler. Any other file still naming ga.z_2 or ga.n_2 will stop compiling, so I should search for them. A test should pin down that mapWith still applies the mapper per item and skips items where the mapper yields nothing. It should also check that mapToSingle drops consecutive duplicates.